Rows for scheduled transfers need swipe actions so a user can cancel or edit a pending transfer from the list. They should be offered only when the transfer allows both. Today the list has no shared definition of these two buttons for the scheduled-transaction adapter to bind.

The companion object of FragmentViewModelProvider holds the shared swipe-button definitions as @JvmField BackgroundButtonData values: DEFAULT_BUTTON and paybackButtonType, whose index matches PaybackCategory.PAYBACK. ScheduledTransactionAdapter is Java. It binds FragmentViewModelProvider.cancelButton and editButton through SwipeButtonsHost, so both must exist as static fields. I am adding them next to the payback button in the same style. Cancel uses secondaryDesign with R.string.cancel and R.drawable.ic_delete. Edit uses primaryDesign with R.string.edit and R.drawable.ic_edit. That way the destructive action looks different from the normal one.

Order matters. The adapter lists cancel first and edit second, and I am documenting those indices as EditMode.CANCEL and EditMode.EDIT. The EditMode enum and its click handling still need a look so that the indices really match. When getCanCancelAndEdit is false, the row gets an empty list and so no buttons. A test should check that a cancellable transfer gets two buttons in the cancel-then-edit order, and that a transfer without that flag gets none.